The live "more" dialog still relies on helpers and flags that the rest of the player code is moving away from. It converts its fixed height with a different dp helper than its sibling screens. It also decides whether to offer the Instruction entry from two separate switches, which can disagree. Users should see one consistent rule for hiding help entries, and the dialog keeps its full-width, 229dp layout.

Right now LiveMoreDialog sizes its content to the screen width by 229dp, converting with Utils.dip2px. It adds LiveMoreMode.INSTRUCTION only when both Config.hideInstruction and Constant.isInstructionDisabled are false. Two switches guard one entry, so either one can hide it, and the Constant import exists only for that check. The other player screens I'm touching already call Utils.dpToPx. Their dialog sizing and controller access are being renamed in the same pass, so this dialog should follow the same helper rather than keep a parallel one. Switching to dpToPx changes only the helper, not the result: the width and the 229f height stay as they are.

For the instruction entry I'm collapsing both checks into a single Config.HIDE_HELP_ENTRIES switch and dropping the Constant import. I'm not keeping the old pair with an alias. A single named config value is what other help-entry toggles should read too, so I still need to find every other reader of hideInstruction and isInstructionDisabled before those go away. The gridview mode order is unchanged; favourites still come before instruction. A test should assert that INSTRUCTION appears exactly when HIDE_HELP_ENTRIES is false, and that the content height equals dpToPx of 229.